The challenge-default job talks to the server and reports its outcome through calls with unclear, meaningless names: an HTTP client configured by single-letter builder methods, a request assembled the same way, and events published through something called th.c_2.c().l(...). Nobody can read which timeout is which, what the request looks like, or where results go. The job should use the real HTTP client and event bus APIs directly and by name, like the other background jobs being brought in line. Behaviour must not change: the same request, the same 60-second timeouts and the same events.

Right now onRun builds its HTTP client with new wg.a0_2.a_2().d(60, ...).O(60, ...).I(60, ...).c(). It makes a media type with wg.y_2.g, a body with wg.d0_2.d, and a request with a(...), j(...), s(...) and b(). It runs the request with client.b(request).i().a().E(). Every result, whether success, error, invalid token, rejection, blacklist or failure, goes out through th.c_2.c().l(...). The names tell the reader nothing. I can only trust what the calls do by matching their shapes against familiar code.

That matching comes from the sibling jobs. ConfirmAndPayJob2, SettleCreditCardJob and GetPaidFavouritesJob get the same treatment, and there the three timeout calls line up as d to connectTimeout, O to writeTimeout and I to readTimeout. The terminal c() is build(). On the request, a is addHeader, j is post, s is url and b is build. The execute chain is newCall, execute, body and string. The bus call is EventBus.getDefault().post. I'll apply the same mapping here so every job reads alike and uses OkHttp and greenrobot EventBus directly. I also switch the transaction id call from CryptoUtils.generateTransactionId to CryptoUtils.generateId. Whether generateId already exists with the same behaviour, and whether the old name still has other callers, needs a look in CryptoUtils.

I'll use fully qualified names such as okhttp3.OkHttpClient and org.greenrobot.eventbus.EventBus, as the two sibling jobs do, instead of imports as GetPaidFavouritesJob does. Either would work. Qualified names keep the edit inside the method bodies and rule out clashes with anything already imported. Any leftover imports of the wg or th classes at the top of the file should come out, which probably means checking the import block. For the body I use RequestBody.create(MediaType, String), because it keeps the old argument order. Depending on the OkHttp version on the classpath that overload may be deprecated, so I'll check which one the build pulls in.

The point is that nothing observable moves. The timeouts stay at 60 seconds and the Authorization header still comes from ACCESS_TOKEN in shared preferences. The payload is still the encrypted JSON with actualAmount, deviceId and cardId, sent as text/plain utf-8 to BASE_URL plus POST_CHALLENGE_DEFAULT_API. The reply is still decrypted before parsing. Every branch keeps its ConnectionSettings constructor arguments exactly, including the ones that pass "" for the payment gateway URL. Only CHALLENGE_PAYMENT and PROCEED carry url, cardId, amount and the other payment fields. The token-refresh path still calls onRun again, and the fresh id is generated at the top of each run.

Failure handling needs one check. With the old chain, a network failure or a null body threw inside the outer try and ended up as an ERROR event. newCall().execute().body().string() throws the same way, an IOException or a NullPointerException, so the outer catch still posts ERROR with an empty gateway URL. Subscribers also need to keep receiving ConnectionSettings. That holds only if the old th.c_2 bus was the EventBus default instance, which I believe the parallel changes in the other jobs assume. I'll confirm it by checking where subscribers register.

A test should run the job against a mock HTTP server and check the recorded request: POST method, the path, the Authorization header, the text/plain content type and a body that decrypts to the three fields. Then it should feed back encrypted replies for each status and data value and capture what a registered EventBus subscriber receives. The checks are that CHALLENGE_PAYMENT and PROCEED carry the id and payment fields and every other outcome carries nulls. An invalid token with a failed refresh should give INVALID_TOKEN. A dropped connection should give ERROR. Checking the built client's three timeouts at 60 seconds would pin down the renamed builder calls.